Several camera settings have no effect on the camera. The rear and front picture quality rows, face detection and the shutter sound toggle are saved, but the camera always takes pictures at its largest size, never runs face detection and always plays its default shutter sound. The camera should honour them: each side's quality (high, medium or low) should pick that camera's picture size, face detection should run during preview when enabled and supported, and the shutter sound should follow the toggle. Changes should apply when the user returns from settings.

Today `openCamera` asks `chooseBestSize` for a size from the supported picture sizes, which the method's own comment describes as the largest. It sets that as the picture size and uses its aspect to pick the largest preview size of the same shape. Nothing in the camera engine reads the shared preferences. The settings screen writes "rear_camera_resolution", "front_camera_resolution", "preference_face_detection" and "preference_shutter_sound", so these rows change stored values and nothing else.

For quality, I still want the aspect to come from the largest picture. That keeps preview selection unchanged and gives the picture and preview the same shape. So I keep `chooseBestSize`, take its aspect, and then choose among the supported sizes within 0.05 of that ratio. I sort them by area and take the last for a value ending in "_high", the first for one ending in "_low", and the element at size/2 otherwise. With an even count that is the upper middle. Matching on the suffix, not the full string, lets both sides' values share one rule. The fallback is each side's default string from resources, picked by `isFacingFront`. The largest size always passes the aspect filter against itself, so the list is never empty and indexing cannot fail. One alternative is to carry the user's choice as explicit widths and heights. I reject it because the sizes differ per device and per camera, while a three-step quality works everywhere.

Face detection can only start once preview is running, so it belongs right after `camera.startPreview()`. I guard it with `getMaxNumDetectedFaces() > 0`, because calling `startFaceDetection` on a camera that cannot detect faces throws. The preference defaults to false, so nothing changes for users who never touch it.

For the shutter sound, I set it in `startCapture`, next to the rotation, and not when the camera opens. Reading it per capture means a toggle takes effect on the next shot, and `startCapture` is the one place every capture passes through. The default is true, matching the camera's normal behaviour. `enableShutterSound` returns false on devices that forbid silencing. I accept that and do not report it, since the setting is then just a request.

Quality and face detection are read only when the camera opens. That relies on the camera screen reopening the camera when it resumes and its surface is recreated after the user leaves settings. The test helper that goes back from settings simulates exactly that sequence. In the same pass, the zoom lens icons in the main activity should only show when "preference_photo_zoom_lens" is on, another setting the camera screen currently ignores.

Tests should pin down several things. With a fake camera offering 320x240, 640x480 and 800x600, the default medium quality gives a width of 640. Choosing high or low in the rear row and reopening gives 800 or 320, and the front row affects only the front camera. Sizes of another aspect must be excluded. Face detection should start only when both the preference and the camera's support allow it. The shutter sound flag at capture time should match the toggle.